The keypad frame view binding class (KeypadFrameBinding, for the transkey_user_keypad_frame layout) does not compile. Its fields, constructor, bind, both inflate overloads and getRoot are annotated with annotation.NonNull and annotation.Nullable, and those names resolve to nothing. Because of this one class the module cannot build, so the keypad screens and the new Robolectric tests elsewhere in the project cannot run. The class should point at the real AndroidX nullability annotations and compile. Its behaviour must stay exactly as it is: the same lookups, the same missing-view error and the same inflate rules.

KeypadFrameBinding holds typed references to the root RelativeLayout, the keypadBallon RelativeLayout and the keypadContainer FrameLayout. bind looks up each child id in turn and keeps the id it is searching for in i. If a child is missing, it throws a NullPointerException that names that id through getResourceName. inflate always inflates with attachToRoot set to false and then binds the new view. The logic is fine. The failure comes from the nullability annotations, which are written as annotation.NonNull and annotation.Nullable. There is no such package, so javac rejects every annotated declaration in the class.

The sibling binding classes, such as AuthTitleBinding and NumberKeypadBinding, import androidx.annotation.NonNull and use the simple name. I could do the same here with an import at the top. Instead I write the fully qualified name androidx.annotation.NonNull and androidx.annotation.Nullable at each use. That keeps the fix inside the annotation sites and leaves the import block alone. It also means a stray or colliding simple name like NonNull in that block cannot quietly pick the wrong type. The cost is some verbosity, which is acceptable in a binding class that is rarely edited. I still need to check whether androidx.annotation is actually on this module's compile classpath. The other bindings suggest it is, but I should confirm rather than assume.

The import of ViewBindings also deserves a look while I am in the file. It reads as viewbinding.ViewBindings rather than the androidx.viewbinding package the other bindings probably use. If that name does not resolve either, the class will still fail to compile after the annotation fix. I should find out whether it needs the same treatment. Beyond that, nothing else in the class needs to change. The field order, the constructor arguments, the getRoot override and the R.layout.transkey_user_keypad_frame reference all stay as they are.

A test should pin down that nothing but the annotations moved. Binding a view that contains both children should return those exact views from keypadBallon, keypadContainer and getRoot. A view that lacks keypadBallon should throw a NullPointerException whose message starts with "Missing required view with ID: ". Calling inflate with attach set to true and a parent should add the new root to that parent. Above all, the module must build.